The HTML processor used for article web views is moving out of the shared widgets module and into the main newsstand article package. This file still imports it from the old location, so it will not compile once the class moves. Point it at the new home.

This file imports NewsWebViewHtmlProcessor from com.google.apps.dots.android.modules.widgets.article. The class is being relocated to com.google.apps.dots.android.newsstand.article, probably because it depends on app-level code that does not belong in a shared widgets module. Once the move lands, the old import no longer resolves. The simplest fix is to change the import path. I'm not adding a re-export or alias at the old location, since that would keep a dependency from the module back into app code alive.

Other files that import the processor need the same one-line update, and I still need to check that this file's own package can see the newsstand package without creating a circular dependency. Behaviour should not change, so I'm not planning a new test. A successful build, plus the existing article-rendering tests still passing, is what confirms the relocation.